In JsonFetcher, the variable holding the HttpURLConnection is named httpResponse, even though it is the connection and not a response. That misleads anyone reading or changing the fetch logic. It should carry a name that matches what it holds, and behaviour must stay exactly as it is.

Right now the fetch method declares an HttpURLConnection called httpResponse. It opens it from the URL and sets the connect and read timeouts to 30000 milliseconds each. If that succeeds, it reads the body from getInputStream through readStream. The name suggests a response object, but it is the open connection. The comment saying an exception "leaves httpResponse null" has the same misleading name. I'll rename the variable to connection everywhere it appears in this method: the declaration, the cast from openConnection, both timeout setters, the null check and the getInputStream call. I'll also update the comment so it names the new variable.

This is a pure rename inside one method, so nothing outside the file needs to change, since the variable is local. The empty-object fallback when the connection is null or the body fails to parse stays as it is. No new test is needed beyond what already exercises the fetch path. Any existing tests should still pass unchanged.